When a followed city's page on the home screen gets two real-time weather answers close together, as happens on a refresh or when the nearby cities' answer redraws the whole list just before a fresh real-time answer arrives, the real-time card does not end up showing the later temperature. The newer answer is lost and the card keeps stale or empty data, so the user has to leave and come back to the app to see the right value. The card should always settle on the most recent real-time answer, however soon it follows the previous one.

Today the page's list is driven by QjMultiTypeAdapter, and a real-time answer reaches the home item as a partial bind with the REAL_TIME payload on the holder from getHomeItemHolder, after getHomeItemBean().realTime has been replaced. Our own test helper temperatureOnComingBack says that an answer landing just after the nearby cities' answer is lost. That is why it loops up to three times while the temperature is still null, since the user may have to come back again. So a second update that arrives soon after a first one, or soon after a full redraw, gets dropped somewhere on the way to the card.

The cause is probably in how the home item holder handles a REAL_TIME payload it gets while a previous update is still pending. It most likely coalesces or throttles updates and keeps the first one, or it schedules deferred work that reads state captured at the first bind. I still need to read the holder to confirm which. Whatever the mechanism, the card has to show the bean's latest realTime once things settle. I would rather fix it at the holder than add retries or delays in the fragment, because the fragment-level retry in temperatureOnComingBack only hides the loss. Any caller that binds REAL_TIME twice would hit the same problem.

Edge cases: the second answer might carry the same temperature, or arrive while a full redraw is still pending. A realTime bean with no fields set should not crash the card either. If the holder defers work, that work must read the current bean when it runs, not one captured earlier.

Once the loss is gone, the helper's comment should only keep the reason that still holds: the first answer comes before the list and reads the emptied real-time cache. The test should load a page for 上海 (101020100). It binds REAL_TIME twice in a row with temperatures 30 and then 31, built from an empty QjRealTimeWeatherBean through Gson and setTemperature. It then idles the main looper for 500 ms and asserts the card reads "31". That pins down that the later answer wins.